When the check-words screen is recreated, for example after rotation or process restore, it builds a fresh sensitive-word fragment and re-applies the handed-in text. Whatever the user typed or checked is lost. The restored screen should keep the existing fragment and its state.

Right now onCreate always constructs a new SensitiveWordFragment and replaces whatever sits in android.R.id.content with it. On a configuration change the fragment manager has already restored the previous fragment, so the replace throws that one away along with its state. Then the "input" extra on the intent is still there, and the once-only logic after onCreate probably pushes the original text back in over the user's edits.

I'll branch on savedInstanceState. When it is null I create and commit the fragment as today. Otherwise I look up the restored fragment with findFragmentById on android.R.id.content and cast it to SensitiveWordFragment. I could use a retained field or a tag, but the container id is what the replace uses, so looking up by it is the most direct. I also remove the "input" extra so the restored fragment's text is not overwritten. The getIntent() instance is kept across recreation within the same process, but after process death the system probably redelivers the original intent, and then the extra would come back. That case still needs a look.

A test should rotate the screen after editing the text and then assert two things: the fragment is the same restored instance, and the edited text survives and is not reset to the original input.